The add-bill screen still pulls its bill request and result models and the mobile operator lookup from old, scattered packages, while the rest of the app is moving these to single shared homes for bill models and operators. The screen should use the same shared models and operator lookup as everything else, so there is one definition of each and the mobile-bill check matches the other screens.

AddBillActivity imports InsuranceServiceResult from ac, BillRequest from zb and MobileOperator from ld. It validates a mobile bill by calling MobileOperator.findByNumber on etBillId's text and reading value. Other files name the same classes under different packages, such as carservice.InsuranceServiceResult, bill.InsuranceServiceResult and mobile.MobileOperator. Those duplicates are what I am removing. Bill models go under bills and the operator enum under operator, and this activity has to follow. The shared enum's lookup is fromPhoneNumber, so the call site changes with the import. Keeping a findByNumber alias would only carry the split forward.

fromPhoneNumber still returns null when no prefix matches, so the comment about null passing the check and being sent as an empty operator stays accurate. It also returns null for input shorter than four characters after normalization. It turns a leading +98 or 98 into 0 and prefixes a bare 9 with 0. MOKHABERAT has an empty prefix list, so the lookup can never return it, and the MOKHABERAT comparison here deserves a look. The other users of these models, including the data layer and the insurance callback, already have the same import moves. A test should pin the lookup on 09xx, 98, +98 and bare-9 numbers, on unknown prefixes, and on too-short input.